The GL image renderer that draws YUV420p frames carries its own private copy of the shader compile and program link helpers. That logic already exists in the shared render filter code, which other GL programs in the SDK use. Two copies can drift apart, for example in how failures are logged or cleaned up. In the same spirit, the flip program keeps its own copy of the plain RGBA texture fragment shader, identical to the one the RGBA filter already defines. The renderer and the flip program should use the shared code, with no change to what they draw.

GLES20ImageRender builds its program in onSurfaceCreated by calling its own static createProgram. That helper compiles both shaders through a private loadShader, links them, checks GL_LINK_STATUS and logs through Logger under TAG. It returns 0 on a compile or link failure and deletes the failed program or shader. RenderFilter already offers a static createProgram(vertex, fragment), which FlipRenderProgram calls, and FlipRenderProgram treats a 0 result as failure. So the two helpers look equivalent, and keeping a private copy here is just duplication.

My plan is to import sg.lorlelia.beautysdk.filter.RenderFilter, call RenderFilter.createProgram with the renderer's own VERTEX_SHADER and FRAGMENT_SHADER, and delete the private createProgram and loadShader. The renderer's YUV shaders stay local because they are specific to it. I could instead move the renderer onto a RenderFilter subclass, but that is a bigger change to the drawing path than this cleanup needs. The aim is only to share the compile and link step.

One thing still needs checking: whether RenderFilter.createProgram behaves like the removed code on failure. It should return 0 and release what it created, and its log output will probably carry a different tag than this renderer's TAG. I should also see whether anything in this class still uses TAG or Logger once the helpers are gone.

A related cleanup goes in alongside this one. FlipRenderProgram has its own private FRAGMENT_SHADER, a plain texture2D sample of sTexture, and RgbaRenderFilter defines one that appears to be the same. I'll make RgbaRenderFilter.FRAGMENT_SHADER public and point FlipRenderProgram at it. That widens the filter's API slightly, which seems acceptable for a constant.

For tests, I need to confirm that onSurfaceCreated still gives a non-zero mProgram and that frames render the same as before. A deliberately broken shader passed to RenderFilter.createProgram should return 0, which covers the failure path both callers depend on.